The upload helper's cancel-all behaviour has no tests, and today none can be written. Its generation counter, task map, JSON response types and the steps that submit an upload or fetch a file URL by ETag are all private to the object, so a test cannot drive a stale-generation race or check that cancel-all clears tracked tasks. Module tests need to reach these pieces directly so that cancellation and response parsing can be pinned down, without changing how uploads behave for callers.

Right now cancelAllUploads bumps `generation` and copies and clears `taskMap` together under `synchronized(this)`, then calls `a()` on the copied entries off the lock. The upload entry point compares its `generationId` with `generation.get()` before hashing and reports failure with "CANCEL" / "upload canceled" if they differ. The comments say the submit step checks again under the same lock, because the server ETag check in between is asynchronous. All of that lives behind `private`, so the only way to exercise the race is a real server round-trip, which a unit test cannot time.

I'll widen these members to `internal` rather than reach in with reflection. Reflection breaks silently on a rename, and `internal` keeps them inside the module. The members are `gson`, the `CheckFileData`, `CheckFileResponse` and `EtagUrlResponse` classes, `taskMap`, `generation`, and the submit and request-by-ETag functions. I'm also renaming the two functions to names that say they are the steps a test drives. The URL one will also say it works from an ETag. The comments in cancelAllUploads and in the early check name the submit function, so they must follow the rename. Every call site of the old names in this object probably needs updating too, and I should grep the module for any other callers.

The tests should pin down a few things. After cancelAllUploads, a submit carrying the old generation id must fail with "CANCEL" and leave nothing in `taskMap`. cancelAllUploads must empty the map and invoke its callback. Parsing partial JSON into `CheckFileResponse` must fall back to the declared defaults, `code` -1 and `success` false. Nothing visible to callers should change, since the public functions keep their signatures.